Warning rows and other callback-taking UI helpers each accept their click action as a project-specific `ValueFactory` type. Kotlin lambdas and other callers that supply a standard no-argument function cannot be passed directly. Callbacks should accept the standard no-argument function type so they interoperate and stay consistent across the UI code.

Right now `WarningRowContent` stores its `onAction` as a `ValueFactory` and takes one in its constructor, next to the message, the action label and the kind byte. `WarningRowRecomposer` does the same, as do `settingRow` and `textInputDialog` in `SettingRows`. Callers in `ShiftFormSections` cast their remembered values to `ValueFactory` before handing them over, and `CalendarViewKt` uses an unclear `xd0` type for the same role. That bespoke type gets in the way of passing ordinary Kotlin lambdas. I'll switch every site to `kotlin.jvm.functions.Function0`. I'm not adding another adapter, because that would only spread the mismatch further.

In this class the change is just the field type and the constructor parameter, plus the import. The invoke path in the rest of the file still needs a check that it calls the action through `Function0`'s `invoke`. The recomposer has to pass the same type along so restarts keep compiling. `DefaultValueFactory` and `StateSetter` need a look to confirm they implement `Function0`, since the casts at the call sites depend on it. A test should tap the warning's action button and assert the supplied function runs once, and it should still do so after recomposition.